The ritual progress loader takes "now" from a different time source than the rest of the app's time handling when it works out each ritual's alarm for today. It should read the current time from the app's clock so that progress stays consistent when that clock is controlled, for example in tests.

For each ritual, LoadRitualProgressTask asks the time calculator for an alarm time. It passes a reference built from DateTimeProvider.currentTime(), taken to the start of that day and moved forward by settings.getDayStartHour(). A ritual gets a today row only when that alarm is non-null and AppDateTime.isSameDay matches it to startTime. Because "now" comes from a separate provider, a controlled or fixed app clock does not reach this calculation. The same-day filter can then drop or keep rituals wrongly, most visibly around midnight or when the day start hour pushes the reference past it.

I keep the existing meaning, as the comment insists, and do not switch the reference to startTime. I only swap the source of "now" to Clock2.now(). Any other callers of DateTimeProvider probably need a look too. A test should fix the clock, set a day start hour, and check that only rituals whose alarm falls on startTime's day are included, with null alarms still skipped.